The Robolectric tests for backactivity break once the app moves its image loading onto the standard Picasso API. Picasso.get() expects its content provider to be created at process start, but Robolectric never does that. These tests should run the adapter's icon loading with Picasso ready, the way a real device would.

Other code is moving from the e.s.a.D/J calls to Picasso.get().load(...).placeholder(...).into(...). That is in backactivity's adapter, where each row loads an icon, and in VideoAdapter, which adds a BlurTransformation. Picasso.get() depends on a context that PicassoProvider captures when Android creates the manifest's providers. On a device that happens automatically. Under Robolectric nothing creates the provider, so the first bound row would probably fail inside Picasso.get() and take down any backactivityTest case that shows the list.

I could build a Picasso instance by hand and pass it to Picasso.setSingletonInstance. But that only succeeds if nothing has called get() first, and it skips the real provider path. The closer match to the device is Robolectric.setupContentProvider(PicassoProvider.class, authority), run in a @Before so every test gets it. The authority should match the merged manifest entry, which is probably the application id plus ".com.squareup.picasso". That needs a check against the merged manifest. The existing tests should now pass through row binding without errors.